PriceField.getPrice spells out the full package path of InstrumentQuote in its signature. This makes the enum harder to read and doesn't match how the rest of the code refers to types. The type should be referenced through a normal import so the signature reads cleanly, with no change in behaviour.

Today getPrice in PriceField takes a parameter typed as com.lorrerel.profinanceapi.model.trading.InstrumentQuote, written out in full. The method body reads quote.bid(null) for BID and quote.ask(null) for ASK or LAST. It returns NaN when no string comes back and otherwise parses the string as a double. Nothing about that logic needs to change. The full path only clutters the signature.

I'll add an import for InstrumentQuote under the package declaration and shorten the parameter type. Keeping the qualified name would make sense only if some other InstrumentQuote in the enums package clashed with it. Nothing in this enum points to one, but that probably still needs a quick look before I rely on the simple name. The change is signature-only and the erased type stays the same, so callers and any override behaviour are unaffected. A compile check plus the existing behaviour of getPrice (BID versus ASK/LAST, NaN for NONE) is enough to pin it down.